The point selection code still converts geodetic input to plane coordinates through the coordinate transform's old method name. The shared utilities are being renamed to clearer geodetic/grid terms, so these callers must follow. Behaviour must stay the same: the same input gives the same plane x, y and elevation.

In `PointSelectManager`, two places take a geodetic position and call `toPlaneCoordinates` on `ProjectManager.getInstance().getCoordTransform()`. The first passes `Double.valueOf(coordinate1)`, `coordinate2` and `elevation`, then copies the results into `tagetXYZ`. The second passes `coords[0..2]` and builds `planeCoords`. Both use single-element `xCoord`, `yCoord` and `originalElevation` arrays as outputs. The conversion itself is fine. Only the method's name is changing on the transform, in the same pass that renames `AngleConverter` to `GeoUtils` in other files. I keep the argument order and the output-array pattern exactly as they are and only switch both calls to `geodeticToGrid`.

I could keep the old name alive as a forwarding alias. But two names for one operation is what this rename is meant to remove, so I update the callers instead. Other callers of `toPlaneCoordinates` elsewhere in the project still need a search so the build does not break. A test should convert a known latitude, longitude and height through both paths and check that x, y and elevation match the values the old call gave.